In GoodsDetailActivity, the banner's image view factory and the unlimited-draw purchase popup use throwaway local variables. One of them, setData, hides that the popup is being configured. Tidy these spots so the code reads directly, with no change in what users see, in step with the same cleanup in the adapters and detail activities.

In createImageView the code builds an ImageView, stores it in a local, and returns it on the next line. In the unlimited-draw branch, the result of goodsPopup.setText(...) goes into a local named setData, and setOnPopupOnClick is then called on that local. The name suggests some other data object, but the call chains off the popup itself. I plan to return the new ImageView directly, call setText for its side effect, and attach the click listener to goodsPopup.

That last step relies on setText returning the same instance. I should check BuyGoodsPopup before I change it. If setText hands back a copy or a different popup, attaching the listener to goodsPopup would change which object gets it. The arguments stay as they are: title, surplus_number as the available count, and shop_price. A quick test should confirm that opening the popup and tapping confirm still reaches onClick with num and price, and that the banner still renders images.